The conversation screen's message loader is out of step with the rest of the messaging code. The list and fragment now work with `MessageItem` rows, the IM manager entry points and callback types have moved, and paging now needs each loaded page to say whether older messages remain. As a result the loader no longer fits the paging base class or the screen that uses it. I want it brought back in line so that the conversation view builds and loads pages of message rows, and so that "load more" stops once the history runs out.

Today `ConversationLoader` extends `PagedLoader<MvImMsg>` and works in `MvImMsg` throughout. It casts each cached `ListSource` to `ConversationState` to read `loaded`, and it resets the last conversation's channel through `ImManagerInternal` from `app.im.api2`. It reaches the manager as `ImConversationManager.default`, reads `isFromCache`, and builds its page anchor from `getItems()`. Most of those names have moved underneath it. `ConversationState` is now a `ListSource<MessageItem>` that exposes `getItems()` and carries a `hasMore` flag. Neighbouring code already uses `KwaiIMManagerInternal` from `app.cache.resource`, and the fragment is a `PagedListFragment<MessageItem>`. The loader is the piece that has fallen out of step.

The paging base class now takes the response type as well as the item type, so I make it `PagedLoader<ConversationState, MessageItem>` and make the consumer `ResultConsumer<MessageItem>`. The base class now asks the loader whether more pages exist. Since `ConversationState` carries `hasMore`, the straightforward answer is to return `response.hasMore` and leave paging policy to the base class. I could instead infer "more" from something like a full page of 20, but that would guess at what the SDK already reports. `isLoaded` probably no longer overrides anything in the base class. I keep it as a plain function with the same cast and the same documented `ClassCastException` for any other source, because callers may still use it.

The rest is API catch-up. `ImConversationManager.default` becomes `getDefault()` in every place the loader uses it: loading conversations by id, loading messages, `getAllMessages` and the channel reset. `ResultCallback` has to be constructed with `()`, which suggests it is now a class rather than an interface. `isFromCache` becomes `hasCache()`, and the anchor lookup reads `items`. I import `app.ui.result.ResultCallback` under the alias `ResultConsumer`, so the class header and the `deliver` signature keep their shape. `deliver` stays a no-op.

The existing behaviour has edges I must not disturb. The cache flag has to be read when the observable is built, not inside `create` on the IO thread, so `hasCache()` stays outside the lambda. When there is no cache, the 500 ms sleep still runs before the lookup. Only the first conversation record is used, and an empty list still ends the stream with `IllegalArgumentException("no conversation")`. The anchor is still the first item whose `message` is non-null, or null when none has one, and the load still asks for 20 messages. `destroy` must remain a no-op when `lastConversation` was never set.

Elsewhere, `LoadMessagesCallback` has to fill `ConversationState.hasMore` and wrap messages as `MessageItem`; that needs a look. If nothing sets the flag, it stays false and paging will stop after the first page. The fragment now calls `destroy` from `releaseResources`, and it builds the loader from `dataStore`, which it casts to `ImConversationAdapter`. I should check that the adapter type still lines up with that constructor argument.

For tests, I want to pin a few things down. The has-more check should return exactly the state's `hasMore`, both true and false. `isLoaded` should mirror `loaded`. `destroy` should not touch the IM manager when no conversation was loaded. The cache flag should be captured when `getNetworkSource()` is called rather than when it is subscribed. An empty conversation list should produce the "no conversation" error. The anchor passed to `loadMessages` should be the first item with a message, or null when no item has one.